The English structural wrapper knows which nodes are punctuation and which are clause-like, but it cannot say where a sentence may be broken into lines. Callers need the break offsets: after commas and before clause-like phrases. A simple sentence should produce no breaks.

Today StructuralWrapper only declares isPunctuation and isClauseLike, and each language implements them. Nothing turns those two answers into actual line-break positions, so the wrapping idea cannot be used from outside. I am adding a public method that walks the sentence root's phrase from phraseStart to phraseEnd. After each punctuation node it records the start offset of the next token, except at the last node. For each clause-like node inside the root's phrase it records the node's phrase start. Collecting into a TreeSet keeps the offsets sorted and drops duplicates. I put this in the base class rather than in the English toolkit because the rule is the same for every language and only the two predicates differ.

There is one edge case. A clause such as "who lives in Berlin" might start at punctuation in its own phrase. So I skip leading punctuation, and the break then falls after the comma, which is the same offset as the punctuation break. I never break at the phrase's first node.

The test parses "Yesterday, I wrote to Anna, who lives in Berlin, because I missed her." and checks the four line pieces. It also checks that "He is a doctor." gives an empty list.